The generated binding classes for list rows (header, action, text, choice and switch items) are hard to read and maintain. Their lifecycle methods and parameter types carry opaque short names such as d(), h(), i(), l(), n(), a_2 and d_2. A reader cannot tell from those names which method runs the bindings, reports pending work, invalidates, rebinds or handles field changes. The wanted outcome is for these classes to use the descriptive data binding names throughout, with behaviour unchanged, so the code can be reviewed and debugged without guessing.

Today ItemHeaderBindingImpl has no bound variables, so its only state is the single dirty bit 0x1 held in mDirtyFlags. d() clears that field under the object lock. h() reports whether any bit is set, using the same lock. i() sets 0x1 under the lock and then calls n(). l(int, int, a_2) always returns false because nothing is observed. The constructor takes a d_2 as its component. These roles are clear only from the bodies and doc comments, and the names themselves say nothing about them. The same pattern repeats in the action, text, choice and switch item bindings.

The need is readability. I map each name to its data binding meaning: d() becomes executeBindings(), h() becomes hasPendingBindings(), i() becomes invalidateAll(), n() becomes requestRebind(), l() becomes onFieldChange(), a_2 becomes Observable and d_2 becomes DataBindingComponent. I could leave the short names and add comments explaining them, but every method here is an @Override, so the names must match whatever the base class declares. Renaming only these subclasses would break the build unless the superclass and the two androidx.databinding types are renamed with them. Those other files still need a look so the whole set stays consistent.

The method bodies do not change: the same lock, the same 0x1 value and the same false return. The only edits are to identifiers, imports and the doc comments that name n(). A test should pin down the existing contract under the new names. After invalidateAll(), hasPendingBindings() returns true. After executeBindings(), it returns false. invalidateAll() still triggers requestRebind(). onFieldChange() returns false for any arguments. Beyond that, the main check is that every binding and its base class compile against the renamed API.